When saving a filtered page fails, the loading dialog keeps spinning, nothing tells the user, and the screen looks hung. The same happens when there is no bitmap to set up. A failed save should clear the loading state and show a "save failed" message. The user should be able to stay on the screen and retry.

Today the save subscriber's onError in FilterFragment is empty. When the write fails, for example because the doc has no crop path to write to, the loading dialog is never dismissed and no toast appears. The setup path has a similar gap. When there is no bitmap, the GPUImage branch is skipped, and hideLoading is probably never called for that case. I'll make onError call hideLoading and show R.string.save_fail through ToastUtil, which matches how the camera screen now reports a failed insert. In the no-bitmap branch I'll call hideLoading. Separately, resetSelection on paletteAdapter sits outside its null check, so it can throw when the adapter is null. I'll move it inside that check.

A test should save a doc that has no crop path. It should wait for the save_fail toast and check three things: the latest dialog is no longer showing, the activity is not finishing, and no Doc rows were inserted.